The lottery bet page builds much of its layout in code, and it sets gravity and layout sizes with bare integers such as 17, 16, 3, 1, -2 and -1. A reader has to remember what each number means in Android. Other view classes have the same problem, and some of them carry comments that only explain the numbers. I want these values written as the named Android constants for gravity and layout-param sizes. Nothing on screen should change. The point is that the layout code can be read and safely edited without keeping a table of magic numbers in mind.

Today LotteryBetPage passes raw integers all over its view-building code. The tab rows and the checkable tab labels use setGravity(17). In one branch a row with three or more tabs gets setGravity(3) instead. tabLayoutParams.gravity is set to 1. The pull-down, loading and error layouts and their text views all use 17, and their text views are added with LinearLayout.LayoutParams(-2, -2). The play-group labels use 17. The draw-history container uses setGravity(16). The contentParams field is built as LinearLayout.LayoutParams(-2, -1). All of these compile and behave correctly, but none of them says what it means.

The fix is a mapping that keeps the values exactly as they are. 17 becomes Gravity.CENTER, 16 becomes Gravity.CENTER_VERTICAL, 1 becomes Gravity.CENTER_HORIZONTAL, and 3 becomes Gravity.LEFT. The last one matters: 3 is LEFT, not START, and START has a different value with relative-direction bits. Picking START would quietly change behaviour on right-to-left locales, so LEFT is the only choice that keeps things the same. For sizes, -2 is WRAP_CONTENT and -1 is MATCH_PARENT. I'll qualify them as LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT to match the LayoutParams class being constructed. The values are inherited from ViewGroup.LayoutParams, so any qualifier would resolve to the same ints. To support this, LotteryBetPage needs an import of android.view.Gravity.

One alternative is to leave the numbers and add comments, as TabsPagerView and DrawHistoryItem currently do. That only documents the problem, and a comment can drift away from the number it describes. Another is private local constants, but that would duplicate what the framework already defines. Using the framework names makes the code self-describing, so those explanatory comments can be deleted where the numbers go away.

I'm deliberately keeping the scope narrow so that the pass stays mechanical. Raw colours such as -13421773 and -10066330 stay as they are. So do resource ids like 2131231005, setOrientation(0) and setOrientation(1), and a few remaining -1/-2 arguments in this file, such as TableRow.LayoutParams(-1, 1), the MarginLayoutParams(-1, -2) built for tab rows, and the draw-history MarginLayoutParams. Changing those would mix concerns, and resource ids in particular cannot be named without a look at how R is generated here. They are candidates for a later pass.

The same treatment goes into the sibling classes. TabsPagerView replaces its gravity and LayoutParams numbers and drops the comment that explained 17. SyndicatePlanListFragment swaps visibility ints 0 and 8 for View.VISIBLE and View.GONE, alongside gravity and sizes. DrawHistoryItem replaces 16 and 17 and removes its explanatory comment. Each file needs the Gravity import where it is missing. Further files likely get the same mechanical edit, and they still need a look to confirm that every literal maps to the right constant.

This is a compile-time rename, so no rendered layout should differ. A useful check is an assertion that each chosen constant equals the literal it replaces: CENTER is 17, CENTER_VERTICAL is 16, CENTER_HORIZONTAL is 1, LEFT is 3, WRAP_CONTENT is -2, MATCH_PARENT is -1, VISIBLE is 0 and GONE is 8. Beyond that, opening the bet page with both fewer and more than three tabs would confirm that centring and left alignment are unchanged. The pull-down, loading and error states and the draw-history list should also look exactly as before.